This form lambda, which holds the activation form, the code-submit handler and the filter content, still refers to Kotlin and Compose library types: MutableState, State, Function0, Regex, and the coroutines launch helpers. The rest of the package works with its own state, click-handler and coroutine types, so this class does not line up with the code that builds and calls it. It should compile against the package's own types and composer API while keeping each of its three bodies behaving exactly as it does now.

Right now the class imports kotlin.Unit, the Function0/1/2 interfaces, kotlin.text.Regex, CoroutineScope, Composer, MutableState, State, BuildersKt, CoroutineStart and EmptyCoroutineContext. It stores its two state slots as MutableState and receives click handlers as Function0. The composable bodies for id 0 and id 2 are guarded with composer.shouldExecute, which gets the boolean first and the masked low bit second. The id 1 handler launches SubmitCodeTask through BuildersKt.launch with an explicit empty context and the default start mode.

The problem is that these names do not match what the rest of the package uses. The comments already speak of "the two MutableValue slots" and of shouldCompose, and callers pass the package's own state holders and handlers. The guard comment says the second argument is false when the low two bits equal 2, but the current call puts that boolean first. So the code contradicts its own documentation, and it depends on library types the package does not otherwise use. Other lambda classes in the package are being moved onto in-package types in the same way, and some of them also swap the order of the guard arguments.

I will drop the library imports and let the names resolve inside the package. MutableState becomes MutableValue for the fields, constructor parameters and locals. Function0 becomes ClickHandler. The read-only view of showErrors becomes ReadableValue, so I keep it read-only rather than widening it to MutableValue. Regex becomes RegexPattern to match Strings.PATTERN. The guard becomes composer.shouldCompose(changed & 1, (changed & 3) != 2), which puts the boolean second as the comment describes. For the launch I use CoroutineBuilders.launch(scope, null, null, task, 3). I am not rebuilding an empty context and a start mode by hand. The trailing 3 is probably a defaults mask, so the nulls for context and start fall back to the same defaults as before. I need to confirm that against the launch helper's signature, because a wrong mask would silently change the start behaviour.

Several names stay as they are: Function2 on the class declaration, the Function1 cast for the email change handler, Composer, and Unit.INSTANCE in the handler's return. With the imports gone, these must resolve to types in the package. I still need to check that each one exists there and that Function2 is the right interface for this class. Some sibling classes now implement other interfaces, so this one may need the same treatment. Every caller of the three constructors also needs a look, so that it passes MutableValue and ClickHandler instances. The ids and slot layout must not move either, because the casts in invoke depend on that layout.

The behaviour of the submit handler must stay the same. An empty code launches nothing and leaves both states untouched. A code entered while busyState is true is ignored. Otherwise busyState is set to true, errorState is cleared before the launch, and both states are handed to the task. The id 0 error text is still computed on every composition but passed to the field only while showErrors holds true.

Tests should pin down a few things. shouldCompose must receive the low bit first and must get false exactly when the low two bits of changed equal 2, so flags 2 skips the group and 0, 1 and 3 run it. The three submit cases need covering: an empty code, a busy state, and a normal submission. The normal case should check that the launched task gets errorState and busyState in that order. A test should also confirm that the new launch call starts the task right away, the same as CoroutineStart.DEFAULT did.